The soft-key handler picks which key fires its action by the position of constants in DpadSoftKey. Reordering or adding constants in that type silently changes which key triggers the action. Matching should follow the intended keys, LEFT for kind 0 and RIGHT otherwise, whatever the declaration order.

At present handleSoftKey compares softKey.ordinal() to 0 when kind is 0, and to 2 for every other kind. The doc comment admits this depends on DpadSoftKey declaration order. The intent is probably LEFT at ordinal 0 and RIGHT at ordinal 2, with something else at 1. I should check the enum to confirm those positions before relying on them. A keyed map or a stored ordinal would keep the same fragility. Comparing against the constants directly is the plain fix, since Java enum identity is stable.

The behaviour otherwise stays as it is. Only kind 0 takes the LEFT branch, every other kind falls through to the RIGHT check, and UnitValue.INSTANCE is always returned. The comment needs rewording to state the rule by key name. Tests should check that kind 0 fires only on LEFT and another kind fires only on RIGHT. They should also check that the key at ordinal 1, and any other key, fires nothing, with no exception and the unit value returned.